The column configuration pane has become hard to work with because the editing cells for a column's name, role and encoding are tied closely to it. I want each of those cells to be its own small unit in the same package, so each can be read and tested alone. The column statistics have also renamed their category-count and missing-share accessors, and the pane has to move to the new names. The table must look and behave exactly as it does now.

The ordinal-order dialog fills its list from the saved ordinal levels and then appends observed categories from `c.stats.valueCounts()`. The missing-values column adds a rounded percentage built from `c.stats.missingFraction`, but only when `hasMissing` is set. The statistics accessors are now `categoryCounts()` and `missingRatio`, and the column preview moves to `categoryCounts()` in the same way. So the pane has to follow those renames or it will not compile. The logic itself does not change: saved levels come first, categories not yet listed are appended in map order, the order provider is used only when both are empty, and the percentage stays tied to `hasMissing`.

The cells for name, role and encoding are moving into their own package-private classes. Each one has to find its row, and the role and encoding cells also call back into the pane. The role cell needs `assignRole`, which keeps TARGET and SAMPLE_ID unique, and the encoding cell opens `showOrdinalDialog`. All of them rely on `rowItem`, which returns null for an index of -1 or one past the end of the filtered items. I could make these methods public, or pass callbacks into every cell, but that either widens the pane's API or clutters the constructors. Dropping `private` keeps them visible only within the package, which is enough. I still need to check how visible `notifyChange` is, because all three cells call it.

A test should pin down the ordinal item order when saved levels and observed categories overlap. It should check that `rowItem` returns null for out-of-range indices. It should also check that giving TARGET to one column turns the previous holder back into a FEATURE.